The image-text consultation settings screen subscribes to events through a class and methods with unclear names (c_2.a().a/b). That makes its lifecycle wiring hard to read and keep consistent. It should use the standard event bus API with clear register and unregister calls, and behave the same way.

Today the activity imports a.a.a.c_2. In onCreate it calls c_2.a().a(this), and in onDestroy it calls c_2.a().b(this), with a comment warning that the two must stay paired. The names say nothing about what is happening. Other screens and callbacks are moving to de.greenrobot.event.EventBus at the same time, for example SavePhraseCallback, which now posts through EventBus.getDefault().post. So this screen has to register on that same bus, or it would stop receiving TWPriceSetttingEvent posts.

I'm switching to EventBus.getDefault().register(this) and unregister(this) and leaving the placement alone. Registration stays right after ViewUtils.inject and before getHideLoadingTask, and unregistration stays before super.onDestroy(). I'm keeping the pairing comment but making it name unregister. Any event handler methods in this class probably still need a look, to confirm their names match what EventBus expects. A quick check is that posting the price event updates this screen, and that nothing is delivered after the activity is destroyed.